Parameter and variable names across the app don't match what they hold. In SiteDescription's onDataChanged, the update time is called lastData, the source is activePower and the temperature is nd. Similar mismatches exist elsewhere. Rename them to say what they carry, so readers stop misreading the data flow.

SiteDescription implements the listener's onDataChanged. The interface comment in SiteEnergyConsumption gives the argument order: update time, source, temperature text, voltage text, colour. The implementation names these lastData, activePower, nd, voltage and color. So binding.source gets something called activePower, and calculateAging is fed something called lastData. Nothing is wrong at runtime, but the names hide what each view shows. I'll rename them to updateTime, source, temperature, voltage and color. I'll also give the interface declaration the same names, in place of data, dd, ddd and c, so both sides read alike.

This is a pure rename. Argument order and types stay fixed, so no caller changes behaviour. Order still matters: setColor reads the source text, so that text must be set before setColor runs. Color.parseColor still throws on an unknown colour string. I'll do the same tidy-up in the other spots: alarmTYpe, id_defi, the intent parameter that holds an imei, and the siteId parameter that holds a site name. No new test is needed beyond confirming the project compiles and the screens display the same values.